The `Draggable` interface does not line up with the Kotlin and Compose types it is used with. `drag` and its default-argument helper take a block typed with `Callable2` and a bare `DragScope`, and `Continuation` is never imported. Because of this, Kotlin callers cannot pass an ordinary suspend lambda over Compose's `DragScope`. The interface should use the standard Kotlin function and coroutine types so that implementers and callers compile and interoperate normally.

Today `drag` declares its block as `Callable2<? super DragScope, ? super Continuation<? super Unit>, ? extends Object>`. None of `Callable2`, `DragScope` or `Continuation` is imported, so these names rely on whatever happens to resolve in the package, if anything. It is unclear what `Callable2` is. A Kotlin suspend block with a `DragScope` receiver compiles to `kotlin.jvm.functions.Function2` taking the scope, a `Continuation<? super Unit>` and returning `Object`, and that is the shape a Kotlin caller actually produces. I am using `Function2` and naming `androidx.compose.foundation.gestures.DragScope` in full, because a bare `DragScope` in this package could clash with or silently bind to some other type. I am also importing `kotlin.coroutines.Continuation`. The raw `Callable2` parameter of `drag$default` gets the same treatment, since it forwards the same block. The related files are moving to real `kotlinx.coroutines` names in the same way, so this keeps everything consistent.

The behaviour of `drag$default` itself should not change. It still throws `UnsupportedOperationException` when `handler` is non-null, with the existing message about super calls. I still need to check every implementer of `Draggable` and every caller of `drag$default` for lingering `Callable2` references. A test should pin two things down. First, a Kotlin suspend lambda on `DragScope` can be passed to `drag`. Second, calling `drag$default` with a non-null handler still throws that exception.